The DAO callable that reads Barcode rows is hard to follow. It works, but it calls the database layer through short, unclear names: a query type, a cursor-opening helper, a column-lookup helper, and a one-letter method it calls when it is collected. Nobody can tell what these do without tracing them. Related code is moving to the Room library's own public names, and this class should match. Reading the list of all barcodes and reading a single barcode must behave exactly as now. This is purely about readability and consistency, so the next person can check the query code at a glance.

BarcodeQueryTask is a Callable with two modes chosen by kind. Kind 0 opens a cursor for the stored query and looks up the six column positions (contents, format_name, scan_date, type, error_correction_level, name) by name before reading any row. It then fills an ArrayList sized from getCount(), so an empty result gives an empty list and never null. Any other kind does the same lookups but reads only the first row, or returns null when there is none. In finalize, both kinds hand the query back by calling n() on it.

The trouble is only naming. The query field is typed as e1.r_2, the cursor comes from s8.d_2.A, column positions come from m3.f_2.t, and the release is n(). Going by how they are used, these are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am replacing them with those public names. The repository that builds this task is moving to RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData, and the new DaoQueryCallable for banks and custom URLs already uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want this file to read the same way.

The one spot that needs care is the cursor call. The old helper took two arguments, while DBUtil.query takes four: the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null, which matches what DaoQueryCallable passes. I believe that is what the two-argument helper did, so the cursor should stay un-copied and un-cancellable as it is today, but I will confirm that before relying on it. I am deliberately not merging the two switch branches or changing how rows become Barcode objects. A rename that also restructures the code is much harder to review.

I am keeping release where it is, in finalize, for both kinds, and only changing the comment from n() to release(). For kind 0 this matches the reasoning in DaoQueryCallable: a query behind LiveData runs again on every invalidation, so it cannot be released after a single call. Whether the single-row kind should release after call() returns, the way a one-shot query does in DaoQueryCallable, still deserves a separate look. It is not part of this rename.

The constructor's parameter type changes, so every place that builds a BarcodeQueryTask has to pass a RoomSQLiteQuery. The repository does so. BarcodeAnalysisFragment imports both BarcodeQueryTask and RoomSQLiteQuery and probably builds one too, so its construction needs checking. Any other callers that still hold the old query type will stop compiling until they are updated, which at least makes them easy to find. BarcodeDao's database field must be something DBUtil.query accepts as a RoomDatabase, and I need to check that as well.

A test should use an in-memory Room database. For kind 0, it should check that every inserted row comes back, that a query selecting the columns in a different order still maps each field correctly, and that an empty table gives an empty list rather than null. For the other kind, it should check that only the first row is returned when several match, and that null comes back when none match. It should also check that a query missing one of the six columns fails at the column lookup, since getColumnIndexOrThrow throws instead of returning -1. Finally, since Room pools RoomSQLiteQuery instances, the query should stay usable across repeated call() invocations until the task is collected.